On the order detail screen, tapping the toolbar's right text only offers to phone the supplier. Users also need a way to chat with the supplier from that same flow. After the call-confirmation step, the supplier's chat account should be fetched and the chat opened.

Right now the right-text click listener on the toolbar requests the supplier detail. Its reply builds a call-confirmation dialog from the supplier's phone number, and nothing follows that. A later branch of the reply handling reads the supplier name from mSupplyInfoEntity, so that entity has to be filled before any follow-up reply arrives. I want the chat account request to start only once the supplier detail has come back. So I call initSupplyAccountData() right after setting up the dialog listeners inside that success branch, not straight from the click. That ordering keeps the name in place for a what == 3 reply.

The new request and its reply handling probably live in the callback beyond this spot, and that needs a look. I also update the comment so the flow is described. A test should check two things. The account request fires only after the detail reply. The chat opens using the supplier name held in mSupplyInfoEntity.